The checkout processor no longer compiles against the reorganized modules. Its imports still use the old package paths for CheckoutDataSource and LegalDocsDelegate, and its intent and action handlers take a state getter type that no longer matches its executor base. It should build and behave as before.

CheckoutProcessor extends BaseProcessor and overrides onIntent and onAction. Each takes the incoming object plus a getState parameter typed as a_2. It imports CheckoutDataSource from data and LegalDocsDelegate from legal. Sibling code is moving to prefixed packages such as app.legal and app.account, and BaseProcessor now extends app.mvi2.BaseStore. So the old imports stop resolving. The overrides also probably stop matching, because the store's hooks take a Kotlin Function0 as the state getter. The odd a_2 name is unclear, but it is not what the base declares.

My fix is to point the imports at app.jalverix.data.CheckoutDataSource and app.legal.LegalDocsDelegate. I will retype getState as kotlin.jvm.functions.Function0 in both overrides so that @Override still binds. I keep the Ci.a_2 import in case other code in the file still uses it. The handler bodies stay untouched: they still cast the first argument to CheckoutIntent or x_2 and null-check it. I need to confirm that any getState.invoke calls in those bodies still compile against Function0. A test should dispatch a checkout intent and an action through the store, and check that the handlers run and read the current CheckoutState through getState.